Several local names in the hint dialog code don't say what they hold. The factory method takes parameters called position_ and price_text. The caught exception is named ignored even though it is logged. The duplicate-letter flag is called is_failed, though it means the letter is already in the list. Rename these so the code reads honestly, with no change in behaviour.

DialogHintChangeLetter's newInstance takes position_, index and price_text and puts them into a Bundle. The price parameter carries the hint price, which the class stores as hint_price, not any text. The show override catches IllegalStateException under the name ignored, then passes it to Log.d, so the name contradicts what happens. In the letter de-duplication loop, is_failed becomes true when an upper-cased letter already appears in letters, and the letter is added only when it is false. So the flag really means "already listed". I'll rename the parameters to position and hintPrice, the exception to e, and the flag to isListed, which matches the name I'm using in DialogHint0's identical loop.

The bundle keys "position", "index" and "price_text" must stay exactly as they are, because whatever reads the arguments back probably looks them up by those strings. Only the Java parameter names change. Callers pass arguments by position, so they are unaffected. No test should change. Existing behaviour, including first-occurrence ordering of letters, should stay identical, and a quick check that the dialog still opens with the right price is enough.